Several overridden getters in the anonymous adapter inside SecondHouseDetailActivity store a value in a local variable and then return it on the next line. This pattern shows up in getFtw, getArea, getAveragePrice, getAveragePriceUnit, hasVr, isReducePrice and getOriginalPrice. It adds noise and triggers "redundant local variable" lint warnings. The same cleanup is being done in sibling views and activities. The wanted outcome is that these methods return their values directly, with identical behaviour.

Each of these overrides in the SaleListBean adapter reads one or two bean accessors into a local and immediately returns it. Examples are getShowSquareArea for area, getPrice for average price, isHaveVr for the VR flag, and isIsReducePrice for the price-reduction flag. getOriginalPrice is the only one that computes anything, concatenating getOriginalPrice and getOriginalPriceUnit. The locals carry no extra meaning and are never reused, so they only add noise and lint warnings. I will return each expression directly. The same inline-return cleanup is going into EstateSaleOrRentView.checkEmpty, NewHousePoiOverlay.renderCenterMarker and CheckIdCardActivity.getCenterOption, so the codebase stays consistent.

Semantics must not drift. isReducePrice returns a boxed Boolean, and the local was also Boolean, so returning data.isIsReducePrice() directly keeps the same boxing and null behaviour. I am not adding any null check or default. hasVr stays a primitive boolean return. The string concatenation in getOriginalPrice keeps its exact order and still produces "null" parts if either field is null, as it does now. That behaviour is out of scope here. The other overrides in the adapter already look direct and need no edits. No test should change outcome, but a quick adapter test could check that each getter returns exactly what the bean supplies, including the concatenated original price.